The player ignores the playlist's saved playback and repeat settings. Shuffle always reads as sequential, and each tap on the repeat indicator jumps to single-track repeat, so the user can never cycle on through the repeat modes. Opening an asset track with no loaded playlist can also crash. The controls should reflect and advance the current playlist state, and asset tracks should still open without a playlist.

Right now getPlaybackMode starts with mode set to PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The fallbacks to the playlist and then the service never run, and the method always reports SEQUENTIAL. The repeat handler has a similar flaw: it pins repeatMode to RepeatMode.OFF, so the switch always takes the OFF branch and picks ONE_TRACK, whatever the playlist holds. I'll start mode at null so the existing chain can fill it, which is what the method comment should say. For repeat I'll read playlist.getRepeatMode() and keep OFF when playlist is null, so the switch moves from the real current mode to the next one.

In the asset-loading task, playlist.getFolder() is called with no null guard. I'll use a fixed default folder string when playlist is null. The existing comment says the path is relative to the folder, and a null or empty folder leaves the address unchanged. Whether that default folder actually exists among the assets still needs a check. Tests should confirm that getPlaybackMode returns the playlist's mode when one is set, that repeated taps cycle through the repeat modes, and that an asset track opens with no playlist.